Screens in the sportsbook module have no way to switch to another language. Each activity should be able to show itself in a language chosen by its code, such as "en", so users see the text in their own language.

Today the device utility class only converts dp and formats balances, and a balance always uses Locale.US so it gets a dot separator. Nothing lets an activity change the language its resources load in, so the language always follows the device. The game screens are gaining quick-bet and video features, and probably more localized text with them, so a single shared helper taking an Activity and a language code fits better than copying locale code into each screen.

The helper builds a Locale from the code, sets it as the default, writes it into the activity's resource configuration and calls updateConfiguration with the current display metrics. That uses the deprecated config.locale field and updateConfiguration, which keeps it simple and works on older API levels. Changing the default locale affects formatting app-wide, but balanceWithFormat passes Locale.US explicitly, so balances keep the dot. Where callers invoke this, and whether they do it before setContentView, still needs a look. A test should check that the resources report the new locale after the call.